Some query code, including ItemFieldMapper, implements interfaces with short, unclear names like n0.o_2.c_2 instead of the named Apollo response-reading API. That makes it hard to read and to match against the library. It should use the Apollo interfaces and method names directly, with reading behaviour unchanged.

Right now ItemFieldMapper implements n0.o_2.c_2. Its single override, a(n0.o_2.b_2), casts the reader to b1.d_2.a_2 and calls a(new ItemReaderAdapter(this)). The itemReader field, a DeleteListUnAssignedDataMutation.Data2.DataMapper, and the constructor stay as they are. Nobody can tell from the names that this is a list-item reader callback. Since the surrounding query classes are moving to Query, OperationName, ResponseFieldMapper, ResponseField, Utils.checkNotNull and similar, this mapper should move too. Otherwise it will stop matching the types its callers pass.

I'll implement ResponseReader.ListReader and override read(ResponseReader.ListItemReader), importing ResponseReader. The body keeps the same delegation through ItemReaderAdapter. The cast target becomes ResponseReader.a_2, a name whose meaning is unclear. I need to check that this nested type really exists and exposes a(...), and that ItemReaderAdapter's constructor still accepts this mapper. A test should show that reading a list through this mapper still hands each item to itemReader via the adapter.